The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Every caller therefore has to cast, and type mismatches show up only at runtime. Each factory should declare the exact type it provides, so that binding errors are caught at compile time.

Right now `TrackAndTraceInjectionModule_ProvideTrackAndTraceDatabaseFactory` implements the raw `Factory`. Its `get()` is declared to return `Object`, even though it plainly builds a `TrackAndTraceDatabase` through `Room.databaseBuilder`. The same raw form appears across the other factories: the enrichers, the UCL repository and DAO bindings, the dispatcher and executor providers, and the Sentry contributor set. Because the generic parameter is dropped, the compiler cannot check what a factory hands out, and whoever consumes it has to cast.

The fix is to parameterize `Factory` with the provided type and narrow the `get()` return type to match. This keeps the body and behavior unchanged, including the database file name and the builder setup. I prefer this to adding casts at call sites, because it puts the type where it is produced. Most factories need only the signature change. The Sentry one returns a Kotlin `EmptySet`, so it probably needs an unchecked cast to `Set<SentryExtrasContributor>` plus new imports. Other factories still need a look for similar gaps. A compile-level test that assigns `get()` to the concrete type without a cast would pin this down.